The purchase screen tests route text clicks through `PurchaseScreens.tap`, a helper that adds nothing over `AppDriver.clickText`. Readers have to open the helper to see what it does. I want the tests to click shown text directly on the driver, with the helper gone and the tests still behaving the same.

`PurchaseScreens.tap(driver, text)` is a one-line wrapper whose body only calls `driver.clickText(text)`. Its doc comment says it taps in the latest dialog if one is showing, else in the top activity. Any such dialog lookup would have to live inside `clickText`, since the wrapper adds none. So the wrapper is pure indirection and makes readers check a second file. The other helpers, `ok`, `rows`, `clickRow`, `inputs` and `order`, do real work and stay.

I remove `tap` from `PurchaseScreens` and replace each call with `driver.clickText(...)` in every purchase test that uses it. That covers goods, plan list, order draft and order detail, plus any other callers still to check. Each file also drops its static import of `tap`, or the build breaks. The class doc still mentions "tap a shown text" and probably wants rewording. Behaviour does not change, so no new test is needed. The existing flows passing as before is the check.